The tick logic, sound playback and player counting in the Danny chest tile entity are hard to read. Local variables have meaningless names such as i, j, k, d0, d1, d2 and f1. Some locals are assigned and never used, and there are casts that do nothing. Anyone working on the lid animation or sound placement has to decode these before they can reason about the code. Please clean these methods up so the code reads clearly. Behaviour must not change: lid timing, when the sounds fire and where, and the player count must all stay exactly as they are.

The update method, func_73660_a, reads the block position into three ints named i, j and k. On the server it passes them to calculatePlayersUsing to refresh field_145987_o. It then advances field_145989_m by 0.1 per tick toward open or closed, and it remembers the old value in f1 so the close sound fires once, on the tick the lid drops from at least 0.5 to below it. Along the way it declares float f = 0.1F and float f2 = 0.5F. Neither is ever read, because the literals 0.1F and 0.5F are written inline where they matter. The sound method builds d0, d1 and d2 as block centre coordinates, shifts d0 and d2 for the RIGHT half of a double chest, and calls func_184148_a with a cast null. calculatePlayersUsing tallies matching viewers in a local named i.

Nothing here is broken. The problem is that the names carry no meaning, and the dead locals suggest the constants are shared when they are not. I want to rename the update method's position ints to x, y and z, matching the parameter names calculatePlayersUsing already uses. I also want to rename f1 to prevLidAngle, since that is exactly what it holds, and to rename i in calculatePlayersUsing to players. In the sound method, d0, d1 and d2 become x, y and z. I will drop the unused f and f2 outright. I considered the other option the code seems to invite, which is to keep them and use them in place of the inline 0.1F and 0.5F literals. But the existing comments already explain both numbers where they are used, and adding constants would widen the change beyond a rename. Plain deletion is the smaller, more obviously safe step.

The casts need care. In an expression like (double)intValue + 0.5D, the int is widened to double anyway, because the other operand is a double. The same goes for (double)direction.func_82601_c() * 0.5D. Removing those casts gives the same values. The (PlayerEntity)null cast only matters if func_184148_a has another overload with the same number of arguments whose first parameter is also a reference type. Then a bare null would be ambiguous. I expect it to resolve cleanly, but the compiler has to confirm that, and if it complains I will put the cast back.

The new local names must not clash with anything. In the sound method, x, y and z live inside the if block, and I still need to check that nothing else in that method uses those names. In func_73660_a I also need to check that the rest of the method body, which I am not otherwise touching, declares no other x, y or z. A duplicate there would be a compile error rather than a silent change, so the build will catch it.

No callers change. calculatePlayersUsing keeps its signature and return value. The field names, the conditions and every numeric literal stay as they are. That covers the 0.1F step, the 1.0F and 0.0F clamps, the 0.5F close threshold, the 0.5F volume and the pitch expression.

A test should pin down the behaviour this cleanup must not disturb. Opening takes ten ticks from 0 to 1. The close sound fires exactly once, on the tick the lid angle crosses below 0.5. A LEFT double-chest half plays no sound, and a RIGHT half plays it offset half a block along its facing. calculatePlayersUsing counts a viewer whose open inventory is this chest, and also one viewing through a double inventory that contains it.